The activator's module and injector setup code is harder to read than it needs to be. Several methods wrap simple checks in try/catch blocks that catch a RuntimeException and hand it to a private helper that returns the same exception to be thrown again. Others assign values to temporary variables that are used only once. I want these methods simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: same return values, same exceptions, same injector creation.

In createRuntimeModule, createUiModule and canInitialize, the real work is a string comparison or a negated flag read. Each sits inside a try block whose catch calls rethrow(e), and rethrow only returns its argument. So "throw rethrow(e)" throws the very same RuntimeException object that would have propagated with no catch at all. A Java exception's stack trace is captured when the exception is created, not when it is thrown again, so the trace the caller sees stays the same too. The wrappers do nothing. Similarly, the injector path stores Guice.createInjector's result in a local before assigning theInjector, and the state check stores getState() in "init" only to compare it with null.

I'll drop the try/catch wrappers and return or throw directly. I'll inline the single-use locals and delete rethrow, because it has no other use. It is private, so no code outside this file can call it, but I still need to confirm nothing else in this file uses it before removing it. I could keep the helper in case someone later wants to wrap exceptions, but a function that does nothing invites misreading, and adding one later is trivial. Evaluation order stays the same: canInitialize still calls getSuppressInit once and negates it. The branch that calls setSuppressInit(!tmpSuppressInit) is not part of this cleanup and stays as it is, apart from the inlined null check.

A test should pin down several things. createRuntimeModule returns a VerilogRuntimeModule for the matching language and throws IllegalArgumentException carrying the language otherwise. createUiModule does the same for VerilogUiModule. canInitialize always equals the negation of getSuppressInit. Any RuntimeException from these paths, including one from strings[n].equals, reaches the caller as the same instance.